On the contract detail screen there are two problems. If the response parses badly, the loading dialog stays up forever and the user gets no message. When scrolling the list, rows sometimes show Suolue thumbnails that belong to other contracts. I want the dialog dismissed with a failure notice, and each row should show only its own thumbnails.

The success listener for the request parses the response inside a try block. The catch block only prints the stack trace, so the progress dialog `pd` is never closed and nothing tells the user anything went wrong. I'll make the catch dismiss `pd` and show the "网络加载失败!" toast through `myToast`. That matches what a failed network load should look like.

The adapter reuses holders and fills o1 to o3 according to the size of `getSuoluelist()`. An empty list loads nothing, and a list of one fills only o1. A recycled view therefore keeps the old images in any slot the new row doesn't fill. A load still in flight for the old row can also land late on the new one. Before the size checks I'll cancel any display task on all three views through `imageLoader.cancelDisplayTask` and clear their drawables. The alternative is an else branch for every count, which is more fragile. A test should scroll rows whose thumbnail counts differ and check that no slot shows an image from another row. It should also feed a response that fails to parse and check the dialog closes.